Tracking parameters are hard-coded as scattered literals across activities and services: the five-second location update interval, the 50 m accuracy cutoff, the 100-row upload chunk and the 60-second batch threshold. Tuning any of them means hunting through several classes and risks them drifting apart. They should be defined once and shared everywhere they are used.

Right now MainActivity builds its LocationRequestHelper with 5000L. BaseActivity passes 5 * 1000L, and TrackingService passes a plain int 5000. TrackingService also hard-codes the accuracy cutoff of 50, the query limit "100" and the 60-second duration check, and UploaderService repeats "100". Nothing keeps these values in step, so one shared Settings.TrackingSettings group in the constants package is the natural home. Each call site imports it and reads TRACKING_UPDATE_INTERVAL, ACCURACY_LIMIT, MAX_LOCATION_CHUNK_LIMIT or MIN_DURATION.

The interval should stay a long so LocationRequestHelper gets the same value as before. The chunk limit has to go through String.valueOf, because find() takes the limit as a string. While in MainActivity, I'm also dropping the stray bare TrackingServicePresenter.getInstance() call. The later lines that need the instance call getInstance() themselves. Comments that still say "5 s" or "60 s" are probably fine, but I should check them. A test should confirm the values are unchanged: 5000 ms, under 50 m, 100 rows, at least 60 s.